The designer-property overrides of getCNImage, getCNText and getCNStyledText take an int parameter whose name says it is a column index (p_index, column, columnIndex). The value passed in is really a set of view flags. This misleads anyone reading or extending these classes. The parameter names should describe what the value is, consistently across the image, font and styles designer props.

In ImageDesignerProp, the int argument of getCNImage, getCNText and getCNStyledText is called p_index. FontDesignerProp calls the same argument column, and StylesDesignerProp calls it columnIndex. All three suggest a column number. The value is actually the view flags for the common-navigator label. The overrides either ignore it and ask the IEditorImage, IEditorFont or EditorStyles container directly, or pass it unchanged to super or to the parent's getCNText. So the name only misleads readers. I rename the parameter to p_viewFlags in this file, keeping its p_ prefix style, and to viewFlags in the font and styles props. Every pass-through to the superclass is updated to match.

This is a rename only, and the behaviour stays the same. The getCNStyledText overrides still call getCNText(0) literally. Here 0 now reads as "no flags", which seems a reasonable meaning, but I leave those calls untouched. Whether the base DesignerProp signature and its docs also say viewFlags still needs a look. There is no runtime behaviour to test beyond the project still compiling and the labels staying the same.